The photo screen starts the camera with a bare number as its request code, and the cancel handling in onActivityResult checks the same number again by hand. If one of them changes, a cancelled camera stops cleaning up its empty temp file. Both places should use the screen's named request code. The upload reply, which is a status and not a link, should also get a name that says so.

Right now the camera launch passes the literal 2 to startActivityForResult. The else-branch of onActivityResult matches requestCode == 2 with a non-OK result, deletes the empty file that createImageFile made through PictureUtil.deleteTempFile(pathImage), and clears pathImage. A successful photo never goes through that branch and only reaches the upload through pathImage in onResume. The two 2s are tied together only by coincidence. I want both sites to refer to ALBUM_OPEN so they can't drift apart. The name reads oddly for a camera request, so before I rely on it I need to check what value it holds and whether the first branch of onActivityResult, the gallery/cursor path, already matches on the same code. If the codes are equal, the first branch would probably also take camera results, and the cancel branch would only catch what falls through. I also want to fix the comment so it names the constant.

In the upload thread, the value from UploadUtil.uploadFile is compared, after trimming, against "1". It is a status reply, so calling it url is misleading, and I'm renaming it to result without changing the logic. Tests should check that a cancelled camera still deletes the temp file and nulls pathImage. They should also check that a reply like " 1 " sends message.what 100 and any other reply takes the failure path.